While a shop's card list is still loading its first page, the screen can show "Something went wrong. Tap to retry." even though nothing has failed. Users should see only the loading spinner until the page arrives or the load actually fails.

The test for the card list only taps card_tv and waits for ShopCardLIstActivity to appear, so it never looks at the screen during the first load. In the reward list, the state observer's else branch makes txtError visible whenever the list is empty, whatever the state. So during LOADING the error text shows next to the spinner. The card list activity probably follows the same pattern and needs a look. I'll limit that fallback to non-LOADING states. An empty list after DONE, or a null state, should still show the error.

While in there, I'll drop observers from any earlier LiveData before observing again, so repeated setup can't leave stale observers. The test should hold run.backend.db so the first page can't be served, which presumably blocks the backend. It should then assert that progress_bar is shown and the error text is absent. Once the lock is released, it checks the cards. Holding the lock is more reliable than racing a fast backend with sleeps.